The pause toggle's menu handler refers to a string resource through a fully qualified R class from another package, while every other resource lookup around it uses the plain R. This mismatch is fragile and may stop the handler from building. All lookups should go through the app's own R, with the pause and unpause behaviour unchanged.

In MenuItemClickListener, when the switch_comp_pause item is tapped, the code checks fragment.pauseSwitch.isChecked(). It then calls showPauseConfirmDialog or showUnpauseConfirmDialog with lbl_pause or lbl_unpause, btn_yes and btn_no, all taken from the plain R. The only exception is the confirm_delete_message lookup in each branch, which goes through com.zaltelin.centralbankupi.R. Nothing in these lines shows that package as this module's R. If it is a different generated class, the reference probably fails to resolve, or it ties the code to a package name that may not hold.

Since the plain R already resolves in this file, the smallest fix is to use R.string.confirm_delete_message in both branches. Adding an import or aliasing the other package would keep two R classes in play. PauseSwitchListener has the same two qualified references and needs the same edit, and a project-wide search for other uses of that qualified R is still worth doing. The confirm_delete_message result is never used, and I am leaving that call as it is, since it sits outside this fix. A check should confirm the module compiles and that toggling the item still opens the pause dialog when checked and the unpause dialog when unchecked, with the same title and button labels.